The delivery-proof tests only cover couriers who must photograph an order before marking it delivered (picture_proof 1). Couriers whose photo is optional (picture_proof 2) have no test, so a regression that blocks them or sends empty picture URLs would go unnoticed. The photo test also quietly skips over any screens the home opened for a result, such as a battery-optimisation prompt, before it finds the camera request. That hides unexpected screens. The tests should cover the optional case and require the camera to be the only screen the picker starts.

At present there is one test, photoIsUploadedBeforeTheOrderIsDelivered. It sets picture_proof to 1 on the seeded courier, registers the gallery's PhotoProvider, and opens the orders home. It fixes the location, confirms the delivery of the order at 样例小区7栋707, and waits for the PicCertificateDialog in the OrdersFragment's child fragment manager. It then checks that delivering without a photo shows "请上传图片凭证", and that after a photo is taken the order reaches status "6" with the dialog's picUrls stored on the server. The helper takePicture loops through started-for-result intents until it finds ACTION_IMAGE_CAPTURE. Its comment says this passes over what other screens started for a result.

That loop exists because the home probably asks for a battery-optimisation exemption, and that request lands in the same queue before the camera's. Looping past it makes the test depend on whatever happens to come earlier, and it would also let a genuinely wrong extra launch slip through. I'd rather remove the cause. In OrdersTest.openOrders, alongside granting the declared permissions, I'll mark the app as already ignoring battery optimisations through the shadow PowerManager, so the home opens no settings screen. I'll also extend its javadoc to mention that. takePicture can then take the next started intent and assert its action is ACTION_IMAGE_CAPTURE. If something else shows up, the test fails and names the mismatch instead of looping.

The second need is coverage of the optional-photo path. The whole navigation up to the open dialog would be duplicated, so I'll pull it into a private helper that takes the picture_proof value. The helper seeds the courier, drives the home to the dialog, keeps the dialog fragment in a field so the upload test can still read picUrls, and returns the dialog's view. Keeping the fragment in a field replaces the one-element array the lambda needed. A field assignment inside the waitFor lambda is allowed where a local isn't.

The provider setup stays in the upload test rather than moving into the helper. Only the camera path needs the gallery's provider, and the optional test never takes a picture. I'm assuming the dialog itself doesn't touch the provider when it opens. If it did, the optional test would fail visibly rather than pass wrongly, so the assumption is cheap to check.

The new test, optionalPhotoMayBeLeftOut, opens the dialog with picture_proof 2 and presses btn_over_order straight away. It should see "送达成功", the order's status "6", and no picture_urls on the server order, asserted with assertNull on the raw get. That null check is the point. An empty array or a null stored by the client would mean the optional path still sends photo fields. It also covers the edge where picture_proof 2 wrongly behaves like 1: the toast wait would then time out, as "请上传图片凭证" shows instead.

Both tests share order 7 from the seed and pass through openOrders. The battery-optimisation change therefore affects every OrdersTest subclass, which seems right: none of them should be looking at a settings screen. Any other test that relied on that prompt being launched still needs a look.